Saving a nickname from the chat room settings screen can crash the app when the room's open chat bubble talk has no user bubble profile. The save should be skipped quietly in that case, the same way it already is when other parts are missing.

In the nickname save path of ChatRoomSettingFragment, the code already returns early when roomInfo, its open chat info, or the BubbleTalk from openChatInfo.getBubbleTalk() is null. After those checks it calls bubbleTalk.getUserBubbleProfile().setNickname(nickname) without checking the profile. A bubble talk with no user bubble profile therefore throws a NullPointerException. When that can happen elsewhere in the app still needs a look, but nothing here guarantees the profile exists.

I add the profile null check to the existing bubbleTalk guard, so it returns in the same way as the other missing pieces. I also update the comment to name the profile as a required piece. I don't create an empty profile to hold the nickname, because that would invent data the room never had. The input-string null handling stays as it is. A test should cover a bubble talk whose profile is null: there should be no crash and saveRoomInfo should not be called. When a profile exists, the nickname should still be set and saved.